The hero auction screen no longer fits the loader manager it depends on. The loader manager and the request base class have changed shape. The singleton is now reached as a property, listeners receive a non-null list of cached models with a nullable model type, the list cast helper is gone, and requests carry a type parameter. So this base fragment no longer compiles. It should use the current API and keep its behaviour: player, hero, auction and own-bid data still reach the view model on every start, and only the latest place-bid request is cleaned up on stop.

Today BaseHeroAuctionContentFragment gets the loader through TravianLoaderManager.getInstance() in onStart. Its loaderListener overrides onLoadFinished with a non-null IModelType and a nullable List<*>. It turns auction and bid results into typed lists with TravianLoaderManager.castList. It also keeps placeBidRequest as a raw BaseRequest. All of these point at API that has been reshaped. The other fragments moving alongside it (the map, report and unit-research ones) use the same new forms: TravianLoaderManager.instance, an onLoadFinished(IModelType?, List<CacheModel>) override, TravianLoaderManager.filterModels, and BaseRequest<*>. So I am matching a shared contract, not inventing one.

The fix here is mechanical. I import CacheModel, change the override's signature to the new one, and swap castList for filterModels for Auction and Bid. I switch getInstance() to instance and use the star projection on placeBidRequest, since the fragment does not care about the request's result type. I am not adding a local cast helper or an adapter over the old signature, because the map field-message fragment moves from castList to the shared helper and a one-off shim would drift. filterModels, going by its name, probably keeps the elements of the given class instead of casting them, which I still need to confirm. Either way, the view model still receives whole lists for auctions and bids.

Some edge cases follow from the new types. data is now non-null, so the data != null guard in the PLAYER branch becomes redundant, but the empty check still matters and the branch still uses only the first element. modelType is nullable now, so a null value falls through the when to the empty else branch, which is harmless. A test should pin down that PLAYER and HERO forward only the first element and ignore empty lists, and that AUCTIONS_HIGHESTBIDDER and OWN_BIDS pass the filtered lists to setAuctions and setBids. It should also check that onStop still cleans up only the latest placeBidRequest.